Callers elsewhere in the project call StringTableThree for altUriMarker, getDeleteAlertText, getSizeLabelS, openedNotiDataBeforeNotiData and percentTextToken, but the class does not provide them, so the code does not build. Those calls need to resolve to a predictable string so the project compiles again.

StringTableThree currently serves each string through a static method that asks another table by a numeric key and interns the result, as decodeString90 does with SecondaryTextBankI.lookupEighth. Five names that callers use have no method at all, and I know of no backing table or numeric key for any of them. That means I cannot write them in the same lookup form as the others. Inventing a key would only move the failure to run time with a wrong value.

Instead each method returns a fixed token built from its own qualified name, such as "app.strings7.StringTableThree.percentTextToken". The token can be recognised and told apart from the others, and it does not pretend to be real text. The sibling StringTableThree classes get the same treatment, and the int-keyed tables return their numeric key as a string. A test should check that each of the five methods returns exactly its token, and that the existing methods still delegate as before.